The insurance detail screen drives its tooltips through single-letter calls like c(), k(), l() and a(...), so nobody can tell what they do. The tooltip calls should read clearly, with tooltips looking and behaving exactly as they do today.

In onDestroy, when FeatureFlag.NATIVE_LIFE_WIDGET is enabled and tooltipHelper is not null, the screen calls tooltipHelper.c() and then clears the field before super.onDestroy. When building a tooltip, it calls k() on the ToolTip and sets the content view and a white colour. It then calls l() and hands everything to tooltipHelper.a(toolTipBuilder, view). The meanings of these names are unclear from the call sites. I am moving the tooltip classes to descriptive names across the project: ToolTip gets withShadow, withoutShadow, withColor and withContentView, and the helper gets show, dismiss and destroy. Every caller has to follow, including the mortgage screen, TabletState and TooltipHelper.

I map each call one to one rather than tidying the sequence. That means k() becomes withShadow() and l() becomes withoutShadow(), in the same order. Because the later call sets the shadow flag last, the tooltip still ends up with no shadow. Dropping the later call would be a separate behaviour change, so I leave both in. The flag guard and null-clearing in onDestroy stay as they are. A test should check two things: the shown tooltip has a white background and hasShadow() is false, and destroy runs on onDestroy only when the flag is on.